Some local variable names in the login flow are vague or misleading. In LoginActivity the auto-login checkbox is held in a variable called just `cb`. In SplashActivity the stored product selection is held in a variable called `gateway`, even though the same code calls it the product. Readers have to stop and work out what each one means. The variables should be renamed so they say what they hold, with no change in behaviour.

In LoginActivity's setup, `cb` holds the checkbox found by R.id.autologin. The code sets it from preferences.getAutoLogin() and gives it an OnCheckedChangeListener. The name `cb` only gives the widget type, not what the box is for. I'll rename it to `autoLoginCheckBox` and update the two calls that use it right after. Only the variable name changes: the view id, the preference read and the anonymous listener body stay as they are.

In SplashActivity, the value from preferences.getGateway() is stored in a local `gateway`. That local appears in the auto-login switch and in the null/NONE check that picks ProductsActivity or LoginActivity. The code around it already calls this a product, so I'll rename the local to `product` in both places and fix the comment that says "NONE gateway". I'm leaving the getGateway() accessor alone, since renaming it would reach into the preferences class and its other callers. Because these are local renames with no behaviour change, a normal compile check is enough and no new test is needed.